On the 进销存 (movement) and 本期库存 (this-inventory) report screens, recreating the activity, for example on rotation or another configuration change, leaves the screen in a broken state. The report lists end up built or added again, so the same list can appear more than once. Switching to the 赠品酒 (gift wine) tab may then show the wrong rows, and back presses may not reach the right fragment. After a recreate, each screen should show its main list once, with the same rows as before. The gift tab should still swap lists correctly, and back should still finish the inventory screen.

Both report screens host a main fragment that adds two child list fragments into frameMainLayout: the main list and the gift list. It then hides the gift list and shows the main one. ThisInventoryActivity adds ThisInventoryNowMainFragment in onCreate without checking savedInstanceState. On a recreate the fragment manager has already restored the old fragment under its class-name tag, so a second copy gets added. The `fragment` field, which back presses rely on to reach the drawer, points at the new copy and not the one the manager restored.

Inside ThisInventoryNowMainFragment and EnterOutFormsMainFragment, the list fields are null after recreation. So new list instances get built and added on top of the ones the child manager restored. That gives duplicate lists, and the hide/show for tab switching only affects one pair of them.

The fix is to reuse what the framework restores rather than suppress restoration. In the activity, add the fragment only when savedInstanceState is null; otherwise look it up by its class-name tag. In each main fragment, tag the children "0" and "1" when adding them. When the fields are null, look the children up by those tags first and only build new instances if that lookup finds nothing. The add transaction then runs only if the main list is not already added. The filter fragment uses replace, so it can stay as it is. One edge case: the "0" and "1" tags only exist from this change on, so they must be set in the same add transaction that creates the children.

The test should log in, open the reports tab, and launch each screen from the intent the app actually started, keeping the ActivityController so it can call recreate. For both screens, the test should check the following:
- Before the recreate, the title or goods-name column equals exactly P001 and P002. This is an exact list match, so a duplicated list would fail it.
- After the recreate and a settle, the column still equals exactly P001 and P002.
- Clicking 赠品酒 then shows only P003, which proves the restored tab swap works.
- For the inventory screen, onBackPressed still finishes the activity, which shows the `fragment` field points at a live, restored fragment.